The looper test currently runs its row templates against a hand-rolled label stub instead of the real label control, so the test does not exercise the real framework label. Setting a control's visibility through a looper row (LOOP[i].Control..Visible) also needs coverage: hiding a control in one row should hide it in that row only, and other rows should still show it.

The test's Libelle helper extends AltitudeItem directly. It builds its own TextView from ActivityHolder's activity and overrides getCompPrincipal, getValeur and setValeur so that the value is the view's text. Now there is a WDLibelle class that creates its main view in the current activity, and that view shows the caption. So the stub duplicates behaviour the real label already has. It also skips whatever WDLibelle does about visibility, touch handling and so on. I'll make Libelle extend WDLibelle and keep the constructor's setNom, setPositionInitiale and setTailleInitiale calls. The vue field will take the label's text view from getVueTexte(). The three overrides can then go, because WDLibelle presumably supplies the main view and the text-as-value behaviour. I still need to check that its getValeur and setValeur really read and write the label text, so that the existing read/write assertions keep passing.

Next I'll add a visibility case to the row test. It calls boucle.get(2).get("STC_ReportID").setVisible(false), then renders adapter position 1 and expects View.GONE on stcReportId's view. It then renders position 0 and expects View.VISIBLE. Rendering position 0 after position 1 is the important edge case. The template view is shared between rows, so per-row state has to be restored when the next row binds. Otherwise the hidden state would leak into other rows. The test should pin down exactly that.